List queries built with a specific user still run as the system user when executed. The results should respect the permissions of the user the query was created for, and a cloned query should run as that same user.

Today `initialize` receives a `Security user` but does nothing with it beyond the session and command setup. At execution time, after `finalizeQuery()`, the code builds `FormViewListDataQuery` with `SecurityFactory.getSystemUser()`. So the caller's identity never reaches the handler, and `showList` works with system-level visibility whatever user was passed in. The fix is to store the user in a field when `initialize` runs and hand `this.user` to the handler instead of the system user.

Cloning needs the same treatment. `clone` currently uses the two-argument constructor with `SagID` and `session`, so the copy would lose the user. I switch it to pass `this.user` as well. There is probably already a three-argument constructor in this class that feeds `initialize`, but I need to confirm that. I also need to check which user the two-argument constructor passes to `initialize`. If it passes null, the handler would now receive null.

A test should run the same list query as a restricted user and as the system user and check that the restricted run is scoped to that user. It should also check that a clone executes under the original user.